The preview that shows the empty-favorites image reads the theme's typography as the old `Typography` class. Other screens are moving to `BtaTypography`, so this preview no longer agrees with them. It should use `BtaTypography` so it keeps compiling and keeps rendering that image.

Right now `PreviewContent` opens a group with `e(-1729722442)`. It reads `AppTheme.LocalTypography` through `$composer.p`, casts the result to `app.storefront.Typography`, closes the group with `I()`, and takes `emptyFavoritesImage` from it. Other callers such as `BrandBannerItem` and `ProductCardKt` are switching that same cast to `BtaTypography`. That probably means the value this local provides is, or is becoming, a `BtaTypography`. If so, a cast to `Typography` would fail or stop compiling. I'm not sure every file agrees: `ThemedIconContent` moves to `AppTypography`, and some reads move to `LocalBarStyle`. So I'll check which type `LocalTypography` actually holds before relying on this.

The fix is narrow. I swap the import, the local variable's type and the cast to `BtaTypography`, and update the comment that names the type. The `e`/`I` pair stays exactly around the read, since the comment says they must remain paired. I still need to confirm that `BtaTypography` has an `emptyFavoritesImage` field. A test should render this preview under the app theme and check that the empty-favorites image appears without a cast failure.